The date-to-milliseconds helpers in TimeManager are padded with throwaway locals (dt_, tmz_, dt__, CurrentDate, CurrentTimestamp) that only copy their inputs along. This makes them harder to read and maintain. They should be tidied to state their intent directly, with results and exceptions unchanged.

Right now getCurrentMilliSec copies date and time into dt_ and tmz_, joins them with a space into CurrentDate, and parses that with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat. It then stores the Date and its getTime() in more locals before returning. getCurrentMilliSecWithFormet does the same thing for a single already-combined string. None of these temporaries adds meaning, so I'll collapse each method body to a single parse-and-getTime expression. I'll keep the comment that explains the format, default time zone and lenient rollover. I'm not extracting a shared formatter field, because SimpleDateFormat isn't thread-safe and a per-call instance keeps the current behaviour.

Behaviour should be identical. The pattern, the single-space join, leniency, the default time zone and the thrown ParseException all stay as they are, and the method names and signatures are untouched so callers need nothing new. A quick test should pin known inputs to their expected epoch values under a fixed time zone. It should also confirm that malformed input still throws ParseException and that an out-of-range field still rolls over rather than failing.